The adapters and the main activity cast every findViewById result explicitly, for example (TextView) rowView.findViewById(...). With the generic findViewById these casts are redundant, clutter the code and trigger lint warnings. The lookups should drop the casts and keep the same behaviour.

In CallLogAdapter.getView, the row's views are fetched with explicit casts to TextView and ImageView: name, number, call_Time, logo, call_date and call_duration. Because findViewById is generic and infers its return type from the assignment target, these casts add nothing. CDRAdapter and MainActivity follow the same pattern, so I'm cleaning them up together. MainActivity also has an unused ViewGroup import I can drop. This assumes the project compiles against an SDK where findViewById is generic; I should confirm that in the build config.

Behaviour does not change. Each variable keeps its declared type, and the inferred cast still fails at runtime if a layout ID points to a view of another type, just as the explicit cast would. I'm not touching the casts on getSystemService calls, since that method is not generic. No new test is needed. A compile plus a quick check that the call-log and CDR lists still render is enough.